The text viewer code in GameUi is hard to follow. In runTextView, the loop-control variable is called flag and the step-permission check is called cond, so neither name says what it controls. The paint routine also declares locals (line, y) that nothing uses. A maintainer reading the scroll logic has to trace each name to learn its meaning. I want these names to describe their roles and the dead declarations dropped, with the viewer behaving exactly as it does now: same keys, same auto-scroll exit, same timing.

In runTextView, a boolean named flag keeps the main loop running. The close keys (-7, -5, 53 among them) set it false, and in auto-scroll mode it also goes false once currentLine equals lastVisibleLine. A second boolean, cond, decides whether a down or up press may advance currentLine. It is computed as scrolling?false:lastFrameStart-lastDrawTime>30L, which means a step is allowed only when no slide is in progress and more than 30 ms have passed since the last draw. Both names hide their purpose. The ternary also reads awkwardly, because the whole expression is just the inverse of scrolling combined with the time test. In the paint code, the declaration of drawY, startLine and endLine also declares line and y, both set to 0, and I don't believe either is read. I should confirm that by searching the rest of that method before dropping them.

I'm renaming flag to viewOpen and cond to canStep, and rewriting canStep as !scrolling&&lastFrameStart-lastDrawTime>30L. With short-circuit &&, this gives the same value as the ternary in every case, so the step gating does not change. The alternative would be to leave the names and add comments, but the existing comments already explain the 30 ms rule, and it's the names at the use sites (if(cond), while(flag)) that confuse readers. The down branch combines its conditions with a non-short-circuit & (currentLine-topLine<pageSize&!atEnd). That is harmless here, and I'm leaving it alone so this stays a pure rename.

Every assignment and read of the two booleans has to move to the new names: the while condition, the close-key case, the auto-scroll exit, and both step branches. The caller in GameScreen is getting a similar readability rename, b to entry, in its menu loop. Nothing in the behaviour should change, so any existing checks of the text view still apply. Such checks would be: a close key ends the view, auto-scroll stops at lastVisibleLine, and a second line step is refused while a slide is running or within 30 ms of the last draw.